The popup windows in the popupWind package give their transparent background as a bare literal, either 0 or 0x00000000, and which one varies from class to class. Readers have to decode the number to know it means transparent. I want every popup to state transparency the same readable way, with no change in how any popup looks or behaves.

In CustomTimeSelectPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). A bare 0 only reads as "fully transparent" if you know ColorDrawable takes an ARGB int. CustomDatePicker, OperationSelectPopup, DoubleChoicePopupWind and others use the same 0. BasePopupWind, BaseItemSelectPopupWind and CompetitionExtendTimeSelectPopupWind write 0x00000000 instead. All of these are the same value, so nothing is broken. The issue is readability and consistency. A transparent background drawable is still needed, probably so outside touches and back presses dismiss the popup as they do now.

Android's Color.TRANSPARENT is also 0, so using it keeps the behaviour the same and says what the value means. I prefer it to adding a project constant or a shared helper. In each file the change is one argument, plus an android.graphics.Color import where the file does not already have one. The dismiss listeners that restore alpha to 1f stay as they are. No new test is needed. A quick build and opening one popup is enough to confirm the background is still transparent and tapping outside still dismisses it.